The login fragment LoginUitlFrag is hard to read because several local names say nothing about what they hold. The ImageView that sits next to the "cancel auto-login" text is called image_hh. The failure callback's error-code parameter has a garbled name. The digit-extraction blocks in the lock and wrong-password branches use sss and res. Rename these so a reader can tell what each one is. Behaviour must stay exactly the same: the same views are hidden, the same codes are checked, and the same toasts are shown.

LoginUitlFrag looks up the view with the resource id "imageView2" and stores it in a field named image_hh. Every time the code hides txt_Tologin, the control for cancelling auto-login, it hides image_hh next to it. That happens in the account-creation branch, when sdk.account is null on a first login, and in both the register (type==0) and login paths. So the image is the visual half of the cancel control, and image_cancel describes it far better than image_hh. I am keeping the resource lookup string "imageView2" unchanged, because renaming the layout id would touch the XML and other files for no gain.

In the onFailure callback of the login request, the first parameter is named errophoneorCode, which reads like a typo. It is compared against 107 to decide whether to show a GeneralTipsDialog. I am renaming it to errorCode to match its sibling errorMessage. Because it is a parameter of an anonymous callback implementation, the name is local to this method. It does not affect the interface signature or any override resolution.

The two branches that handle "账号已被锁住" (account locked) and "密码错误，您还可以输入" (wrong password, attempts remaining) contain the same loop. It trims the message, keeps the characters between 48 and 57 (ASCII '0' to '9'), prints the result, and splices it between two localized strings in a toast. The variables there are sss and res. I am renaming them to trimmedMessage and digits. Each branch declares its own pair in its own block scope, so reusing the names in both blocks cannot clash.

I considered folding the duplicated loop into a helper, but that goes beyond a naming cleanup. It would also change the shape of the code in a way I would rather review separately. I am likewise leaving the redundant null check on the trimmed string alone. It can never fire, since trim() never returns null, but removing it is not a rename. The same goes for the System.out.println call and the string concatenation in the loop.

The other references to image_hh all hide the view, and each of them has to change along with the field declaration and the assignment. A missed one would simply fail to compile, so the compiler catches any leftover. I still need to check that nothing outside this class reads the field. It is private, so that should hold. Related fragments are getting the same kind of treatment in the same pass, so the project stays consistent.

There is no logic to test as such. The thing to confirm is that behaviour is unchanged. The cancel image should still disappear when sdk.account is null and in the register and login paths. A 107 error should still show the tips dialog. A locked-account message with embedded digits should still produce a toast built from "account_unlock", the extracted digits and "seconds". A wrong-password message should still produce "pass_error", the digits and "num". A quick run through a first login and a failed login with a wrong password would exercise those paths.